The generated binding classes register their included layouts with a method name that no longer matches the included-layouts class they use. This file and the related binding classes need to compile against that API again, with the same include registrations as before.

In the static initializer, AssetRequestBinding creates an IncludedLayouts with room for five slots. It registers one include: the view at index 1 hosts layout_spinner_three, and that layout's binding fills slot 2. The call is addIncludes. The IncludedLayouts class these bindings build against expects setIncludes, so the call has to use that name. HomeworkSummaryBinding has the same problem. EnquiryListBinding goes further: it still imports a separate IncludedLayoutSet from a layouts package, and that has to become app.binding.core.IncludedLayouts.

Renaming the call site is the least invasive fix. An addIncludes alias on the class would carry two names for one operation. The arguments stay exactly as they are: index 1, slot 2, the layout resource and its name. The slot numbering must still agree with the SPARSE_VIEW_IDS mapping, which starts at 3. I still need to check whether setIncludes replaces or appends entries for a given index. Each binding makes only one call, so it probably makes no difference here. A test should inflate the binding and confirm that the included spinner binding lands in slot 2 and the mapped views keep their indices.